Samsung Pay payments break whenever the repository holds a listener other than the concrete Samsung Pay source: collecting either flow throws a ClassCastException. The SDK's Koin wiring also does not line up with the repository's constructor or the core module. Payments should work with any listener, and the module list should load cleanly.

Today PaymentManagerImpl casts repository.samsungPaySource to SamsungPaySource in both flows. It takes the SDK context from source.remoteSource and gets the failure text from its errorMessage, so any other PaymentSdkListener fails on collection. I'll pass repository.context to the SDK's PaymentManager and have onFailure call formatErrorMessage on the listener itself. That method probably needs to be on the PaymentSdkListener interface, so I still need to check that it is there. I'm also dropping mapToPaymentFlow so the channelFlow is returned with only flowOn(ioDispatcher).

In PaymentSdkModules, the repository is built with paymentManager = get(), but the constructor's parameter is samsungPaySource. It has to be named that way, with a listener bound in Koin. The module list comes from CoreModule.module.i, whose meaning is unclear. I'll build it from coreModule.plus(errorFormatterModule) with the other three appended, and update the doc comment to match. The Java caller now reads PaymentSdkModules.INSTANCE.getModules(). A test should start Koin with these modules and resolve PaymentRepository. It should also check that a failure with a plain listener ends the flow, with the formatted message as the cause.